When the welcome screen is opened from a push that carries call content, the push is built and logged but then thrown away, so an offline Dong call is lost. Only MiLink pushes, which have no call content, are kept for later handling. Offline call pushes should be kept as well, so the app can act on them.

Right now the welcome activity reads the push extras, logs them and builds an ObjPush. It keeps that object only when StringUtils.isNoString(callContent) holds, and then stores it in MyApplication.objPushMiLink. Any other push is dropped. The existing comment even says so. Because of this, a push that carries call content never reaches the code that should answer the incoming call.

The two kinds of push are told apart by exactly that test, so I add an else branch on the same condition and put the object into MyApplication.objPushDongDong. I will not add a second parse path. I also rewrite the comment to say what the two branches mean. Storing the object is not enough, though. Whatever consumes objPushDongDong still needs a look: it has to read the field, probably clear it after use, and not confuse it with the MiLink slot. A test should check that a push with call content lands only in objPushDongDong and one without lands only in objPushMiLink.